The class that ProfileViewModel2 receives as loadPrivateUserProfileUseCase is named CollectionRepositoryHolder2. That name says nothing about its role and does not match the parameter. The class should carry a name that matches that parameter, with every reference and DI lookup kept consistent, so wiring code reads clearly.

Today the service definition resolves a CollectionRepositoryHolder2 from the scope and passes it along as collectionHolder, presumably into ProfileViewModel2. The view model stores it under loadPrivateUserProfileUseCase. The class is a thin wrapper around an ApiRepository with no logic of its own. The scope factory builds it in branch 18 from a CommunityProfileRepository. The type name and the role it plays have drifted apart, which makes the wiring hard to follow.

I am renaming the class to LoadPrivateUserProfileUseCase rather than renaming the parameter toward the old type. The parameter name is the one that describes the use. Because lookups are keyed by class, the scope.get call here must change in step with the factory branch and the view model's parameter type. A mismatch would fail at compile time, since the old class name would no longer resolve. I'll leave the local name collectionHolder alone for now. Other references probably exist elsewhere and still need a search. A test should resolve the view model through this definition and confirm the dependency comes back as the renamed type.